In the rounded-corner RelativeLayout, the clip-path setup in onSizeChanged stores the stroke width and corner radius in local variables named mStrokeWidth and mRadius. The "m" prefix is the convention this codebase uses for member fields, so a reader easily takes these values for persistent state on the view rather than numbers read fresh from the delegate on each size change. Please give these locals ordinary local-variable names so the method reads correctly. Behaviour must stay exactly the same: the clipping shape, corner arcs and edge lines should not change at all.

When clipping is enabled, onSizeChanged reads the stroke width from delegate and the radius from getDelegate(). It resets clipPath and builds the outline from four arcTo calls, one per corner, each using a clipRectF sized from w, h, the radius and the stroke width. It then adds moveTo/lineTo pairs along each edge. The two values are held in locals called mStrokeWidth and mRadius. In Android code an "m" prefix means a field, so these names suggest state that lives across calls and might be changed elsewhere. In fact they are method-scoped values, refreshed from the delegate on every size change. That misreading is the whole problem. Nothing is computed wrongly because of it, but it makes the method harder to reason about and easy to confuse with real fields on the class or the delegate.

The fix is a plain rename to strokeWidth and radius inside this block. I considered promoting the values to real fields, which would match the prefix instead. That would add state that can go stale whenever the delegate's stroke or radius changes between layouts, so keeping them local and fixing the names is the right direction. I also need to check that no field named strokeWidth or radius exists on this class. A local with the same name would shadow it and make the code more confusing, not less. The derived locals lineStart and lineEnd already follow the unprefixed style, so the rename also makes the block consistent.

This must be purely mechanical. Every expression keeps its operands and operators, with only the identifiers swapped. That covers the arc rectangles, the 180/270/0/90 start angles with their 90-degree sweeps, and the edge endpoints, including the left-edge moveTo at h - radius. I won't touch the mixed use of delegate and getDelegate() either. Any question about the path geometry belongs in separate work, so this change stays easy to review as a no-op. The names are local to the method, so nothing outside it needs to change, and nothing else in the project should reference them.

For verification, the behaviour to pin down is that the path is identical before and after. A test could lay out the view at a few sizes, with clip enabled and non-zero stroke and radius, and compare the resulting clipPath bounds, or a rendered bitmap, against the current output. It should also confirm that nothing changes when clip is disabled. Beyond that, a compile and a quick visual check of a rounded layout should be enough.